The doc share history covers creating a share link and seeing it listed, but nothing checks that a link can be ended from that history screen. Ending a link there, through the item's more menu, should make it expire immediately, with its expiry moved to now or earlier. Without a test for this, that action could break unnoticed and leave links usable that users believe they closed.

The existing share tests open the share screen with a one-week validity, wait until the fake server records a share, then open DocShareHistoryActivity with a DocIntentParams built from the volume id, the volume type "custom", the owner code "org1" and the item id. They assert that the rv_history_list adapter holds one entry. None of them covers what happens after a link is listed. I want a test that goes one step further. It clicks the first row's iv_docs_more button, then picks the end option in the dialog that opens. That option is the view with id tv_bright_color, which is an odd name for it. Then it checks the stored share's expire_time against System.currentTimeMillis().

I fetch the dialog with ShadowDialog.getLatestDialog() rather than going through a fragment manager, because the menu here is probably a plain Dialog. That needs a new import. I wait for list.getChildCount() rather than the adapter count, because the row has to be laid out before I can click it. The update reaches the server asynchronously, so I poll with waitFor on the same JsonObject that server.docs.shares holds, and only then assert. Using <= instead of equality keeps the test tolerant of clock differences between the client and the fake server, while still catching a link that remains valid for a week.